The vault list item type is called `VaultItem2`, a name that does not say what it represents and reads like a leftover duplicate. Wanted: the type carries a clear, descriptive name everywhere it is used, so that the sorting, search, bulk-update and compose code is easier to read and maintain. Behavior must not change.

Right now the compose block casts its captured values to `VaultItem2`: `capturedB` in case 1 and `capturedA` in case 2. The same type appears throughout the codebase. The sort comparators cast to it and compare `revisionDate`, `passwordRevisionDate` and `score`. `EvaluatedResult` stores it as its `item` field. The bulk update collects each `id`, and the composable lambdas receive it as an argument. The name gives no hint that these objects are entries in the vault list, and that is the only problem. This is a rename of the type to `VaultListEntry`, not a change in logic.

I keep the local variable names such as `vaultItem2` and `vaultItem22` as they are, so the change stays a pure type rename. Every cast, field, constructor parameter and generic use has to move together. Otherwise a leftover cast to the old name would either fail to compile or probably throw a ClassCastException at runtime. The other uses still need a full search across the project. Tests should confirm that sort order, search scoring and bulk-update id collection behave exactly as they did before.